When a player's account has a crafting table or furnace variant key that doesn't match any registered squiddy block, the vanilla item gets swapped for an air stack, so the player loses the item they crafted or picked up. An unknown or stale variant key should leave the vanilla crafting table or furnace as it is.

Right now, for a vanilla crafting table or furnace, the method reads the player's variant key from AccountVariantService. It returns null if the key is null or blank. Otherwise it builds a path such as "squiddy_crafting_table_" plus the key and looks it up in the item registry, class_7923.field_41178. Whatever comes back is wrapped in a new class_1799 with the count. The comment says the key goes straight into the path. When nothing is registered under that id, the lookup falls back to the registry default, which is air. So the result is an air stack, and the caller probably swaps that in for the vanilla item, which makes the item vanish.

I'll keep the lookup and store it in a local. I'll return null when it is null or equals class_1802.field_8162 (air), because null already means "keep vanilla" further down. The null check covers a lookup that might not supply a default. Checking against the key list instead would duplicate what the registry knows. Both branches need the same guard. Tests should check that an unregistered key gives null for both the table and the furnace, and that a valid key still gives the right item with the right count.